On the reservation warehouse info screen, the order number row and the reservation time row still show when the booking record has no value for them. Users then see empty labeled rows. Those rows should be hidden when the data is missing.

In ReservationWarehouseMSInfoActivity, the booking record fills in the screen. When there is a book number, orderNoTv gets it and orderNoLayout is made visible. When there is a date, reservationTimeTv gets the book date plus the time period and reservationTimeLayout is made visible. The else branches, though, also set View.VISIBLE, so both branches do the same thing. The condition has no effect, and an empty row with only its label shows up. This is plainly a copy-paste slip.

The fix is to use View.GONE in both else branches. I pick GONE over INVISIBLE so the layout closes up instead of leaving a blank gap. The warehouse name line sets its text without any check, so I leave it as it is. The exact conditions that decide the branches are above what I'm changing and need a check. They should treat null and empty strings the same way.

A test should load a record with no book number and no date and confirm that both layouts are GONE. A fully filled record should still show both rows with the right text, and the time row should read the date, a space, then the period.